The idle-time initializer path in MapModeSelectorKt still uses the generic AppContext and AppInitializer types. The rest of the startup code passes BaseSdkApplication and TikTokManager. Initializers queued from BaseSdkApplication should run through initTikTok and scheduleIdleInitializers directly, with no mismatched types between the two sides.

Right now initTikTok accepts an AppContext and an AppInitializer. scheduleIdleInitializers takes an AppContext and casts each queued item to AppInitializer before copying it into the pending list that backs the InitQueue. The idle handler that drains that queue works with a BaseSdkApplication and TikTokManager. It calls initTikTok with app, the next item cast to TikTokManager, and whether the current looper is the main looper. So the signatures have to match those concrete types, or the handler's call won't line up. I'm changing only the parameter types and the cast. Adding adapters or wrapper interfaces would just push the mismatch somewhere else.

The behaviour stays the same. An empty list still returns before any idle handler is registered. The strict thread policy still applies only to main-thread runs of debuggable builds. The cast now fails for anything that isn't a TikTokManager, so callers probably need a look to make sure that's all they enqueue. A test should pin down that an empty list registers nothing, and that queued managers each run once, in order, while the looper is idle.